When the host being verified is an IP address, the verifier can still accept a certificate whose only matching name is a host name, such as a CN of "localhost", because that name gets resolved. An IP host should match only names that are IP literals, with no name lookup.

Today `sameAddress` passes both the host and the certificate name to `InetAddress.getByName` and compares the results. Its comment says both are literals, but nothing guarantees that about `name`. When the subject alternative names or the CN hold a DNS name, `getByName` resolves it. So "127.0.0.1" can match a certificate whose CN is "localhost". The outcome then depends on the resolver and can cost a lookup during verification.

The smallest fix is to return false early when `name` is not an IP literal, using `isIpAddress`, which probably already serves for the host side. Normalising through `getByName` stays in place for names that are literals, so different spellings of the same IPv6 address still compare equal. I also want the class Javadoc to state the rule. The test should pin that "127.0.0.1" fails against the CN-only "localhost" certificate when no CRL is given, while "localhost" still passes.